The user-data screen setup (head image, nickname, sex, phone and birthday rows) is still written against the old form-item model and provider API, which the rest of the form code has moved away from. The setup needs to build these five rows and register the head-image row the way the current model expects. Each row must keep its fixed identity 1 to 5 in display order, the birthday row must stay a date row, and the head row must still get its custom binding and the adapter's click listener. Otherwise the screen falls out of step with the adapter and the other pages.

Today UserDataSetupRunnable builds each row with `new FastItem(null)`. It sets identity through `id` and the row kind through `itemType`. It sets the arrow icon through `iconRef` and finishes each row with `bindType()`. For the head row it wraps `headBinding` in a `BindingItemProvider` and sets `provider.listener`. Other code has moved to a different shape. AbstractAboutActivity now builds its version row with a no-argument `FastItem()`, `spanCount` and `type`. ZFastAdapter2 documents that an item's id is its `spanCount`, keeping all items in a SparseArray by that key and dispatching click policies by it. SelectionStore.save also keys by `spanCount`. This runnable is one of the remaining places still on the old names, so I bring it in line.

The mapping is mostly mechanical, but each field needs care. The old `id` values 1 to 5 carry the row identity that the comment describes: head, nickname, sex, phone, birthday. They have to become `spanCount` 1 to 5 exactly, because the adapter and the selection store treat that field as the key. `itemType` becomes `type` with the same values: 5000 for the head, 1 for the three text rows, 6 for the birthday date row. `customType` 5001 stays as it is, and so do `title`, `tag` and `dateLayout`. `iconRef` becomes `iconRes`. The trailing `bindType()` becomes `applyDefaults()`, which I call last, after every field is set, just as the old call was placed. It probably derives defaults from `type`, so that order matters.

For the head-row provider, I could keep a separate binding-aware subclass. However, `ItemProvider` can now take the `ItemBinding` directly, so I construct it from `headBinding`, drop the `BindingItemProvider` import and keep the rest of the block. The listener field on the provider is now `callback`, and I assign `adapter.listener` to it. As the comment says, this copies the listener as it is at registration time, not a live reference to whatever the adapter holds later. I keep that behaviour unchanged.

There are edge cases to respect. The registration stays guarded by `adapter.itemBindings.get(5001) == null`, so running the setup twice does not register the binding or provider a second time. The `customType` on the head item must equal the 5001 key passed to both `itemBindings.put` and `addItemProvider`, or the head row has no provider. Since identity now lives in `spanCount`, duplicate values would silently overwrite one another in any SparseArray keyed by it, such as `SelectionStore.selected` or the adapter's `items`. So the five values must stay distinct.

I also need to check that `FastItem` has a public no-argument constructor, the `spanCount`, `type` and `iconRes` fields and an `applyDefaults()` method. I need to check that `ItemProvider` has a constructor taking an `ItemBinding` and a `callback` field whose type accepts `adapter.listener`. Any other callers of the old names probably have to move in the same pass. Nothing else in the runnable should change, including the head image click listener setup that follows.

A test should set up the screen and then check several things: the items list holds five rows in order, with `spanCount` 1 to 5 and types 5000, 1, 1, 1 and 6. The birthday row carries the line year-month-day date layout. The head row has `customType` 5001. After setup, binding 5001 and its provider are registered once, and the provider's `callback` is the adapter's listener. A second run must not register them again.